The home discover screen's presenter fetches banners, the notice list and currency prices by calling the static `ApiClient` directly. It also uses calls whose names are unclear: `Schedulers.b()` and `compositeDisposable.a(d)`. Other presenters share this pattern. The presenter should get its data through the app's shared data layer, like the rest of the screens are meant to. Its threading and subscription bookkeeping should use the standard, readable RxJava calls. This keeps networking in one place and makes the presenter easier to read and test.

Right now `initContext`, `getNoticeList` and `getCurrencyPrices` each call a static `ApiClient` method (`getBanners`, `getNotices`, `getCurrencyPriceList`). Each subscribes on `Schedulers.b()`, observes on the main thread, and registers the disposable through `compositeDisposable.a(d)`, but only when `compositeDisposable` is not null. The single-letter names are unclear and tie the presenter to one concrete client. I want each call to go through `dataManager` instead: `getBanners`, `getHelpCenterItems(paramsMap)` and `getCurrencyPrices()`. Work should subscribe on `Schedulers.io()` and be added with `compositeDisposable.add(d)`. I keep the null guard and the main-thread observation exactly as they are.

The same swap is happening in the help center, miner, first-main and hot-miner presenters, so this file should match them rather than keep a local wrapper around `ApiClient`. I still need to confirm that `dataManager` is reachable from this presenter, probably through the base contract presenter. The notice list is the riskiest part, because its data-layer method has a different name. The observers here are raw `Observer`, so the compiler won't catch it if `getHelpCenterItems` emits a different payload than `getNotices` did. I'll check that the `onNext` casts still hold. A test should stub `dataManager` for all three methods and check the view receives banners, notices and prices as before. It should also check that disposables land in `compositeDisposable`.